The balance screen still uses the old support-library toolbar while the rest of the app is moving to AndroidX, so it no longer fits the build. Its withdraw button should also open the cash-advance screen, handing over the current balance as before.

Right now the balance activity imports Toolbar from android.support.v7.widget. The other activities are switching to androidx.appcompat.widget.Toolbar, so this one has to follow. If it keeps the old import, the ButterKnife-bound toolbar field probably won't match the layout or the base activity once the support library is gone. This part is only the import; the rest of the file's imports stay as they are.

In onClick, the R.id.tixian_btn case starts CashActivity and passes bananceNum under the key "banancemoney". I'll point the intent at CashAdvanceActivity instead and keep the extra exactly as it is, odd spelling included. I still need to check that CashAdvanceActivity reads that same key with the same type, or the balance arrives empty. I'll switch only this call site rather than renaming CashActivity, because other callers may still use it, and that needs a look. A test should click the withdraw button and check two things: the started intent targets CashAdvanceActivity, and it carries the balance under "banancemoney".